Several classes, including the logger helpers, the config helpers and a database test, look up a class by its hard-coded name string and cache it in a static field just to get a Class object. This is noisy and fragile. A misspelled or renamed class only fails at run time. They should refer to these classes directly so the compiler checks them.

In FileLoggerHelper, getAppender builds a LocationInfo using the name of wfc.service.log.Log. It gets that class through a lazily filled static loggerClass field and a static classForName helper that wraps Class.forName. The helper turns ClassNotFoundException into NoClassDefFoundError. That whole idiom does what a class literal already does. Log.class.getName() gives the same string, and the compiler resolves the reference. A rename or typo becomes a build error instead of a run-time error. Keeping the helper but tidying the ternary would leave the string lookup in place, so I'm dropping both the field and classForName.

The same pattern appears in SimpleLoggerHelper, in XMLConfigHelper and PropertiesConfigHelper, which both use Config for getResourceAsStream and getResource, and in RegisteredDBTester. All of them should change together. Behaviour should stay the same: the LocationInfo fully qualified class name and the resource lookups are identical. A quick check that log lines still show the caller location and that the config still loads from the classpath is enough.